The supplier database helper leaks resources. Several lookup methods, such as those that turn a category, currency, VAT, price list, payment term, rating, country or shipping-method id into its name, open a cursor and never close it. The address and description lookups leave their cursor open when reading fails. The supplier import keeps the database open if an insert throws. On a device this shows up as cursor-leak warnings and can leave the database locked after a failed import. Every query should release its cursor, and the import should always close the database, whether it succeeds or fails.

Right now each name lookup in DbSuppliers, for example the ones that read suppliercategory_name, currency_name, vat_name, list_name, paymenttherm_name, rating_name, country_name and shipmethod_name, runs a query and reads one column inside a try with an empty catch. It then returns desc without closing the cursor. The address lookup and the longer description lookup do call c.close() on the success path. Their catch blocks only call close() on the helper and reset the string to empty, so a failure while reading leaves the cursor open.

The fix that fits the existing style is to call c.close() once, after the try/catch in each short lookup, inside the same block that already works with the cursor. That way it runs whether getString succeeds or throws. In the two longer methods I add c.close() in the catch next to the existing close(). If the exception happens after the cursor has already been closed in the try, a second close should do no harm, since Android cursors probably treat a repeated close as a no-op. I could restructure every method into try/finally, but that is more churn than these small helpers need. Putting the close after the try/catch already gives me the same guarantee for the lookups.

The import method is different. It loops over tags, builds ContentValues, and rethrows any SQLException from the insert. Because close() sits after the loop, a rethrown exception skips it and leaves the database open. Here I wrap the loop in try and move close() into finally. The exception still propagates to the caller, which keeps the current error behaviour, and the database gets closed either way. I should check that nothing inside the loop already closes the database. If something does, close() would then run twice, which is probably harmless for SQLiteOpenHelper but worth a look.

A test should call each lookup repeatedly, with both a valid id and an id whose column read fails, and confirm that no cursor-leak warnings appear and that the empty or default string still comes back. For the import, it should feed a row that triggers an SQLException. It should then assert that the exception still reaches the caller and that the helper can be opened and queried afterward.